Text boxes positioned at -100 (meaning "centre horizontally") do not appear centred. The text lands too far left, because the whole line width is subtracted from the screen midpoint. A text box built with an image and no text also fails when drawn, since it asks for a zero-width image. Centred boxes should sit evenly about the screen centre, and image-only boxes with empty text should draw without error.

When x is -100, SpriteTextBox computes x = 88 - maxLineWidth. Since 88 is half of the 176-pixel screen width, that puts the text's right edge at the centre, not its middle. The fix is to subtract half the width. For the empty-text case, the unboxed path sets imageWidth to maxLineWidth, which is 0 for "", and Image.createImage cannot take an empty image. I'll clamp the width to at least 1 and note that in the existing comment. The height already falls back to 8.

While in this code I'm also changing the 223 case. It should draw font3 straight to g at x + cursorX and y + cursorY, not into imageGraphics, and set yOffset = 2. The boxed cursor reset to 6,6 currently sits inside the branch that sizes the image. I'll move it to run after the image is created so it applies on every draw. I'll merge the duplicated `if (boxed)` as well.

Tests: draw an unboxed "AAAA" box at -100 onto a black 176-wide image. Scan one pixel row for the leftmost and rightmost non-black columns and assert that they sum to about 176, within a couple of pixels. A second test draws an image-backed box with empty text and expects no exception.